The camera base class and its helpers have been reworked, and the shared camera fragment no longer fits them. Several overrides point at methods that no longer exist, it calls hooks that were renamed, and grid mode, preview show/hide and camera switching have no place to live. Separately, captured photos and recorded videos report only a front-face flag, so downstream code cannot tell how far the phone was turned. The fragment should build and behave as before on the new base, and pass the phone's turn in degrees (0, 90, 180 or 270) with each capture.

Today the fragment leans on a base class API that has moved. It overrides isPreviewOnly, resetFlash, onScreenTap, lockControls and unlockControls, and calls super.lockControls, super.onScreenTap and super.onTouchCapture. It checks isBarAnimating and shouldInterceptShutter, and asks effectBar for isPanelShown and layoutForShownPanel/layoutForHiddenPanel. On hide it calls releaseCameraDelayed. None of these match the reworked base and helpers any more. The sibling fragments are being moved to the new names too: lockControls/unlockControls, showBars/hideBars, onBarVisibilityChanged, initExtraViews, onChildDetached.

Orientation is the one real behaviour change. At record start and in the photo path the code samples directionDetector.getFrontFace(), a boolean, next to getDirection(). DirectionDetector is gaining a volatile degrees value. It is set to quarter * 90 in the same stable-range branch that commits direction, so getDegrees() moves in step with getDirection(). I switch both sampling points to getDegrees(). I also give the fragment its own int frontFace field for the record-start value, commented as the turn in degrees for onVideoRecorded. Keeping the old field name saves touching the report and callback code that reads it. The type change means every reader of that field probably needs a look, because a boolean consumer will not build.

For methods the base no longer declares, I drop @Override and keep them as plain protected methods. They are still the extension points the subclasses use. lockControls and unlockControls now call disableGesture and enableGesture directly instead of super, because that gesture toggling was what the base versions did. The tap path calls super.onGestureTap, and the touch override becomes onGestureTouch with the same consumed logic. The shutter intercept becomes !canCapture(), and the delay before the shutter animation now checks isBarShowing(). I need to confirm that gives the same 300 ms stagger, since "showing" and "animating" are not obviously the same state. The delayed hide uses hideCamera with the same 100 and 3000 ms, chosen by isMultiCell() as before.

The base no longer supplies a few things, so the fragment takes them on. onCameraSwitched calls a new refreshCameraMode. It sets flash on only for the rear camera, following lightButton, because the front camera's light is the screen overlay. updatePreviewState(boolean) routes to onPreviewShown/onPreviewHidden, which toggle actionToolLayout. I call it with true at the end of the preview-ready path after the flash is set. SingleCameraFragment already overrides onPreviewShown and hides actionToolLayout after super, so its ordering still holds. isGridCamera used to return a hard false. It now returns a gridMode field with a setGridMode setter, so grid subclasses can flip it instead of overriding.

The slide-switch handlers called switchToNextFilter and switchToPrevFilter, which are gone. The names now available are stopFilterTracking and startFilterTracking. These do not obviously mean "next" and "previous", so I still need to check that a swipe really changes the filter before relying on it. The settings write and the statistics report around those calls stay as they are.

A test should pin down a few things. Recording while the phone is turned a quarter must deliver 90 or 270, not a boolean, through onVideoRecorded and onPhotoCaptured. The value must be the one at record start, not at stop. With lightButton selected, switching to the front camera should turn flash off, and switching back to the rear camera should turn it on again. The shutter must be blocked and the controls unlocked when canCapture is false. isGridCamera should follow setGridMode.